When FileDownloader is given a directory as its target path, the downloaded file gets a name guessed from the directory path and not from the source address. Downloads into a folder should be named after the remote file, such as "song.mp3", so users can find them.

When toPath names a directory, FileDownloader builds the file name with URLUtil.guessFileName(toPath, null, null). That guesses the name from the directory path itself, so the result has nothing to do with what is being downloaded. The fix is to pass fromUri instead, since fromUri is already held in a field and is the only place the real resource name comes from. If the guess returns null, the existing else branch still applies. I'm also making reporter and the ProgressReporter's cancelled flag volatile. Cancellation probably arrives on a different thread from the worker that reads these fields, and that worker should see the change.

The test in AudioCacheTest sends a second download of url("/song.mp3") with TO_PATH set to dir's path. It waits until FileDownloader has handled every intent, then checks that dir/song.mp3 holds exactly the song bytes. This makes sure the name comes from the last segment of the source address and that the content is complete.